Car expense transactions can't be kept on the device today. Recorded expenses need to stay available offline, and the ones not yet sent to the server need to be tracked, the same way invoices, orders, vouchers and stock tracks are. Add local persistence for car expense transactions.

TransactionsCarExpenses is a plain Gson data class. Its defaults are applied when a field is missing from the JSON: status "Pending", both flags true, and empty image and photo lists. Nothing lets Room store it. The other transaction models are becoming Room entities alongside it, each with a primary key and a sentToServer-style flag mapped to an is_sent_to_server column. This class should follow the same pattern so unsent expenses can be queried consistently. I mark it as an entity with table car_expenses_transactions. I make localId the primary key, which leaves id free to hold the server identifier. I map sentToServer to is_sent_to_server and keep the Kotlin names and Gson annotations unchanged, so JSON parsing behaves as before.

Several fields are not simple columns. Date, the ArrayList of ImageRequest and the ArrayList of File probably need type converters registered on the database. I still need to check that. The class also has to be listed in the database's entities, and a DAO and a migration or schema bump probably go with it. One edge case needs a look: localId is a nullable Int with no auto-generate, so inserts must assign it. A test should round-trip an expense through the DAO, with its images, photos and dates intact, and query on is_sent_to_server.